The phone-number change screen, like the other request screens, calls its Rx chain through single-letter names (c, i, f, d_2, i.k.b.a.b(), i.q.a.b()) that are unclear to anyone reading it. The same request should read in plain RxJava terms, with threading and subscriber visible at a glance, so the code can be maintained and reviewed.

Right now the screen builds the updateDriverTel observable from the driver id and the current text of et_change_phone, then calls c with a scheduler from i.k.b.a.b(), i with one from i.q.a.b(), and f with an anonymous d_2<BaseNoDataResp>. The local names mainThreadScheduler and ioScheduler already say what those calls are meant to be: main-thread delivery and io subscription. So I switch to the readable RxJava 1 API: AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn, subscribe, and a Subscriber<BaseNoDataResp>, importing them from rx, rx.android.schedulers and rx.schedulers in place of i.d_2.

I keep the local variables and the order of observeOn before subscribeOn. The callbacks inside the subscriber, and the fact that the field is read at send time, stay as they are. The other request screens use the same chain and get the same rewrite. The build must still resolve the rx and rx.android artifacts, which needs a look. A test should show that the request runs off the main thread and that onNext/onError reach the UI thread.